The merchant list presenter chains its RxJava calls through single-letter methods such as a and b. These names say nothing about what each step does and may not match the RxJava API the project builds against. The chains should use RxJava's real operator names, keeping the current behaviour, so the code is readable and compiles.

The presenter has two chains. In startLocation, the area request already uses compose(applyAndProgress()) but ends with b(new ApiSubscriber()), which is really the subscription. The merchant chain calls a(AndroidSchedulers.mainThread()), which is the observeOn step, then c(new Func1()), then compose(applyBase()), and ends with b(...) as the subscribe. Names like a and b are overloaded across the codebase, so one letter can mean observeOn, compose or subscribeOn depending on the argument. That ambiguity is what needs fixing. Other presenters in the project need the same kind of rename, with a mapped to compose or observeOn and b to subscribe or subscribeOn.

I map each call by its argument and keep the order exactly as it is. That matters because moving observeOn would change which thread runs the Func1 and the subscriber. The c(Func1) step is unclear. It is probably a flatMap, but I leave it until I have checked it. A test should confirm that the file compiles against RxJava and that merchant results still arrive on the main thread.